The ticket pager adapter no longer matches the ticket view model and its tabs model. The view model's output now exposes the tabs model as `getTabsViewModel()`, and the tabs model's accessors were renamed. The adapter still calls the old `getTabs()`, `getTabCount()`, `getAttachmentCount()` and the `get...Position()` getters, so it no longer compiles. It needs updating so the ticket detail tabs keep showing the right count, attachment total and tab positions.

In `onStart`, the adapter subscribes to `viewModel.getOutput().getTabs()`, drops repeats with `x()` and handles each `TicketTabsViewModel`. For each one it copies five values into its fields: item count, attachment count, and the details, attachments and policy tab positions. It then reads the Policy entry from `getTabStates()`. The output now offers `getTabsViewModel()`, and this call site wraps it with `P5.l_2.of(...)` before `x().m0(...)`. `TicketNavigationFragment` wraps its tabs source the same way, and `CalendarFragment` wraps `getDays()` the same way. So I'll follow that pattern rather than look for another stream on the output.

The tabs model's getters are now `getVisibleTabCount`, `getNumberOfAttachments`, `getDetailsIndex`, `getAttachmentsIndex` and `getPolicyIndex`. I only need to map each field to its new name. The meaning stays the same, and the field names inside the adapter stay as they are. The `getTabStates().get(TicketTab.Policy)` lookup and its comment also stay. The Policy tab state is still required on every emission, or requireNonNull throws, and I'm not touching that. The envelope adapter is being moved to the same names (`getVisibleTabCount`, `getNumberOfAttachments`), so the two adapters stay in step. A test should feed a tabs model through the output and check that the adapter's count and the three positions take the new getters' values. It should also check that the Policy state is still read.